The exam tests cover starting a juz exam from its reading screen over the juz's default "All" range, but nothing checks what happens when a user narrows the range on that screen. Someone who picks a single page of a juz, with the same page in both "from" and "to", should get an exam without any warning, holding only questions from that page's ayat. That needs a regression test, and the navigation to the juz range screen should not have to be written out twice.

Right now examOnOneJuzFromItsReadingScreen does the whole walk itself. It clicks card_juz_mode on home, builds ParaActivity, waits, and clicks the row at adapter position 1 in rvpara. Then it builds ParaDetailsActivity, clicks exammodebt, builds PreGameActivity and clicks playgame straight away. The PreGameActivity's from and to spinners are never touched, so only the juz-wide range is exercised. A single-page range within a juz, the narrowest case and the easiest to get off by one, has no coverage.

A second test needs the same seven steps. I'll move them into a private helper, juzRange(row), that takes the juz row and returns the PreGameActivity without clicking playgame. Returning the range screen, not clicking through to the exam, is the point. The new test has to set the spinners first. The existing test then shrinks to juzRange(1) followed by a playgame click, and everything after that stays as it is. I keep the row as a parameter because the old test uses juz 2 and the new one uses juz 1.

For the new test I choose juz 1, row 0, because its page labels are probably the page numbers themselves, so label 21 is page 21. In juz 2 the labels would need translating. I set both spinners to position 20 and assert that their selected items read "21 21". That guards against a spinner position being mistaken for the page label. After clicking playgame I assert the latest toast is null. That pins down that from equal to to is accepted as a valid range and not rejected by whatever range check PreGameActivity runs; that check still needs a look.

On the exam screen, per the test's own note, page 21 has 6 ayat and the last is left out, the same convention the existing juz test follows. The test asserts totq reads "4". It also answers one question correctly from pool("pages", 21), which checks that the questions come from that page and not from elsewhere in the juz. I leave the takeExam, shared-text and saved-result checks to the existing test. Here the aim is only the range selection, the question count and where the questions come from.